The pulsing location-marker code in MapSearchActivity names its alpha animation `trueAlphaAnimation`. The prefix says nothing, and the related map-search screens name the same thing plainly. Give it a clear, consistent name without changing how the marker behaves.

Right now MapSearchActivity builds the position marker from mLocationMarkerView. It creates an AlphaAnimation from 1f to 0.5f, sets a 1000 ms duration, repeat count -1 and repeat mode 2 (infinite, reversing), attaches it with setAnimation and calls startAnimation. The only problem is the local variable name `trueAlphaAnimation`. The "true" prefix has no meaning I can find, and it reads as if some other, "false" animation exists. The Tailwind map-search screen already calls its equivalent animation `alphaAnimation`, so I'm using that name here too.

This is a rename of a local variable only. The constructor arguments, duration, repeat settings and the setAnimation and startAnimation calls all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else in the file needs to change. I'm keeping the setter-style calls as written rather than switching to property syntax, so the edit stays small. No new test is needed. A compile plus a quick visual check that the marker still pulses is enough.